In the player's DI module, PlaybackAvailability is built as a separate scoped object from its own two dependencies. The player session already answers whether playback is available, casting included. Consumers should get that answer from the session, so the two cannot drift apart.

Today the player scope builds PlaybackAvailability with its own constructor from two injected dependencies. Elsewhere the code is moving onto app.player6.PlayerSession. PlayerDataSource now aliases it in place of ExoPlayerWrapper and filters position ticks with isCasting(). CastingOverlay follows castStateStream on the same session. A standalone PlaybackAvailability would keep a second, independent view of player state, which can disagree with the session while casting. I could keep the constructor and pass it the session, but that still leaves two objects. Binding the PlaybackAvailability type to the scoped PlayerSession instance through scoped<PlaybackAvailability> { get<PlayerSession>() } means every consumer sees the session itself.

This works only if PlayerSession implements PlaybackAvailability and is resolvable in the same scope, so I still need to check both. If PlaybackAvailability is a concrete class, it probably has to become an interface first. Callers that relied on it being a fresh instance, or that release it separately, need a look too. A test should resolve PlaybackAvailability in the player scope and assert that it is the same instance as the scoped PlayerSession.